The add/edit income screen's view model is called CalnoTixViewModel, even though it lives in the add_edit_income package. Every screen helper refers to it by that confusing name. It should be named after the add/edit income feature so the code says what it does.

Today ItemSelectedHandler imports CalnoTixViewModel from the add_edit_income package. It keeps it in a $viewModel field and takes it as a constructor parameter called calnoTixViewModel. The name does not match the package or the feature, and that mismatch runs through every helper that touches the view model. I'm renaming the type to AddEditIncomeViewModel and updating the import, the field type, the constructor parameter type and the parameter name. The field name $viewModel stays as it is.

This is a plain rename, not a behaviour change, so I leave the handler's invoke logic alone. It has to happen in the same step across every dependent class. That includes IncomeSectionComposable, FieldActionHandler, IncomeScreenWrapper, IncomeContentWithColour, FormSectionItem, ShowDiscardDialog, ShowSaveDialog and DatePickerListener, plus the view model's own declaration and probably its call sites. Otherwise the build breaks. The test is that everything compiles and the screen behaves exactly as before.